The wave-scaling animation in DrawMusicContentDrawHelper relies on an update listener class named DrawMusicContentDrawHelper$2. That name says nothing about what the class does, and the class lives apart from the helper it drives. I want this listener defined next to the code that uses it, under a readable name, with the animation behaving exactly as it does now.

The method that starts scaleAnimator creates a ValueAnimator from 0 to pathMeasure.getLength(). It sets a 300 ms duration, attaches the opaque DrawMusicContentDrawHelper$2 listener and starts it. The listener's job is to copy the animated value into the helper's waveProgress and invalidate the view. I'll define it as a static nested class, WaveProgressUpdateListener, that holds a final reference to the helper. A static class with an explicit field keeps the outer-instance relationship visible. It also matches how the sibling view models are getting their own named callback classes, such as AccompanyCallback and CollectCallback. I'll add a short doc comment saying what it does.

The one sharp edge is the cast of getAnimatedValue() to Float. It holds only because ofFloat produces Float values, so I'll note that assumption in a comment. Otherwise the behaviour should stay the same: waveProgress tracks the animator and the view redraws on each frame. A test should pin down that driving the animator updates waveProgress to the animated value and calls invalidate on the view. I still need to check for and remove any leftover references to the old DrawMusicContentDrawHelper$2 class.